Learned command suggestions can get lost. If a new suggestion is learned while the learned-commands file is being written, the save that is running marks everything as saved once it finishes, so the new suggestion is never written to disk. Every learned suggestion should reach the file.

Right now saveLearned returns early when dirty is false. Otherwise it snapshots the learned map into TreeSets, writes the JSON, and only then sets dirty to false. Suppose a suggestion is learned after the snapshot is taken but before dirty is cleared. That learn sets dirty to true, and the clear then overwrites it. The suggestion is in memory but missing from the file, and nothing will write it again until some later learn sets the flag. The fix is to change the order. I clear dirty before taking the snapshot, so any learn that happens afterwards sets it again and the next tick or flush picks it up. In the catch block I set dirty back to true, which keeps the retry-on-failure behaviour the old comment described.

This only closes the window if the flag write is visible across threads. Whether dirty is volatile, and where learning sets it, still needs a look in the other files. The map iteration during the snapshot also has to be safe against concurrent learns, and that needs checking too. A test should cover two cases. First, a learn that happens during a save leaves dirty set so a second save persists it. Second, a write that throws leaves dirty true.